An image span in the public-chat comment input can break pictures elsewhere on screen. When a stretched (FIT_XY) span is already exactly the size of its picture, it seems to end up holding the resource's own bitmap. Once the span is detached and the bitmap pool is cleared, that shared bitmap gets recycled. Every other drawable showing the same resource then draws a recycled bitmap, or crashes trying to. Detaching a span must never damage a picture that other views still use. A regression test should show the resource's bitmap stays intact after detach and pool clearing.

DraweeSpan keeps a small bitmap pool. When a span lets go of a bitmap, recycleBitmapToPool either puts it in the pool or recycles it outright, when the pool is full at 10 or the bitmap is already recycled. getReusableBitmap hands out pooled bitmaps whose width, height and config match, and it skips immutable ones because they cannot be drawn into. So immutable bitmaps can already sit in the pool. They are never reused, and they get recycled when the pool is cleared or overflows. My guess is that when a FIT_XY span's target size equals the decoded picture's size, no scaled copy is made. The span then keeps the bitmap that came from the resource, which is immutable and probably shared through the resources drawable cache. On detach that shared bitmap goes into the pool, and clearBitmapPool recycles it under every other user.

The least invasive fix is at the point where a bitmap is returned. I will make recycleBitmapToPool return early for any bitmap that is not mutable, so it is neither pooled nor recycled. Such a bitmap is useless to the pool anyway, and the span cannot know whether it owns it. The other route is to always copy the decoded bitmap in the scaling path, even at equal size. That costs an allocation per span just to make ownership clear, and it leaves the general hazard open for any other path that holds an immutable bitmap. With the early return, the pool only ever holds mutable bitmaps, so the comment in getReusableBitmap should say that instead of describing immutable bitmaps being skipped. I will leave the mutability check in the loop itself as a cheap guard.

The edge case to think about is a span's own freshly created scaled bitmap. That one should be mutable and still be pooled and recycled as before, so memory reuse for centre-cropped spans should not regress. The existing test that checks a 24x24 crop size still covers that path.

For the test, I will generalise the croppedSpan helper into one that takes scale type, size, optional RoundingParams and resource. croppedSpan becomes a thin wrapper around it. The new test runs in native graphics mode and clears the pool first. It takes its own drawable of default_avatar_0, which is 16x16 at this density. It then builds a 16x16 FIT_XY span on the same resource, detaches it, clears the pool again, and asserts that the other drawable's bitmap is not recycled.